Field names in the menu code do not match what the fields hold. In GameScreen, playerPanel is the world carousel, statusPanel the difficulty carousel and hud the stage label. Scene has the same problem, and a class comment exists only to list the mismatches. The names should say what each field is, so the menu code and its tests read plainly.

GameScreen keeps the world carousel in playerPanel and the difficulty carousel in statusPanel. Scene builds both and assigns them, and it also puts the stage FadeLabel into a field called hud. The RenderGroup fields have names like overlay and popupLayer that match nothing the code does with them. Scene's own fields (introScreen, cameraState, gameState and the rest) are worse, which is why its class comment spells out what each one really holds. I'm renaming by role: worldCarousel, difficultyCarousel, stageLabel, the layer names, storyCarousel, settingsScreen and so on. The comment then has nothing left to explain, so I'm deleting it.

This is a pure rename and behaviour stays the same. Every user has to follow it. That includes AlienExplorerGame's snapTo calls and its sign-in path through settingsScreen.gpsButton, the LevelScreen constructor call, and these tests. CarouselTest swipes at the vertical centre of each carousel's bounds. It should still check that four swipes step through worlds 2, 3, 4 and 1 and get saved, and that one swipe on the difficulty carousel sets and saves 3. Other references to the old names across the project still need a search.